BroadcastScanCallback.onLeScan contains leftover statements that do nothing. It calls BluetoothLeService.getTag() and discards the result, and it builds an "Unmatched Device From Broadcast" string that is never logged. I want these removed so the scan path is easier to read, with behaviour unchanged.

Right now onLeScan calls BluetoothLeService.getTag() three times without using the result. One call is at the top. The other two sit in the !matched branch, one on each side of the deviceName null check. In the named case it also concatenates a message with deviceName and then returns without logging it. None of this has any effect. I'm deleting these lines rather than turning them into real Log calls. Logging every unmatched advertisement during broadcast scanning would flood the log, and nothing currently depends on that output. The same dead getTag/message pattern shows up in PeripheralScanCallback and ScanCycleRunnable, so I'm cleaning those up at the same time.

The control flow has to stay exactly as it is. An unmatched device with a non-null name still returns early. An unmatched device with no name still falls through to the all-zero scanRecord handling below. The matching logic itself is untouched. getTag() probably just returns a constant, but I should confirm it has no side effects before dropping the calls. A test should show that named unmatched devices are ignored and that nameless ones still reach the later handling.